The error-rank tab of the error collection book (the third page, PAGE 2, under error_question) only ever shows its first ten entries. When a member has more than ten wrongly answered questions, pulling up to load more does not bring in the rest. The rank should page: the first ten show at once, and pulling up adds the next page, so every recorded mistake can be reached.

The error-rank list is an Error_Child_Fragment_other opened with PAGE 2. It has a NewestRecycle RecyclerView inside a SmartRefreshLayout with id SmartRefresh. The first request fills ten rows, but load-more probably does not ask for the next page, or it replaces the rows instead of appending to them. So a member with eleven mistakes never sees the eleventh. I need to check how the fragment keeps its page index. The load-more handler should move to the next page and append the results. A refresh should go back to page one and clear the list. The handler must also finish the load-more state so the footer does not spin forever.

For the Robolectric test I record eleven wrong answers, q1 to q11, through the question-log endpoint for classroom cr5, course c1 and rule col1. Then I open error_question and find the fragment whose PAGE argument is 2. The test waits for the first load and asserts exactly 10 rows. It then calls autoLoadMore, waits until the count is above 10, and idles the main looper for a second so any late duplicate load or double append would show. After that it asserts exactly 11 rows. This pins both the page size and a single correct append.